In the company list, rows built from a reused view can still show the price of an entry they no longer display: when an entry has no price, the old price text stays on screen. Template "10" lists one entry per row, yet its rows are not drawn with the single-entry rated layout used for templates "1000" and "1". Each row should show only its own data.

In getView, only types "1000" and "1" go to getView1000. Type "10" falls through to getViewOther, as the comment there says. But type "10" counts one bean per row, so it belongs with the single-entry rated rows. Otherwise, with three entries, getView(2) could end up drawing the wrong entry or reading past the end. I add "10" to the same HelpClass.isEqual check. I don't add a separate branch, because the row shape is the same. The comment needs updating to match.

In the two-cell path, price and price1 are only set when Price is non-null. When Price is null, nothing touches them, so a recycled convertView keeps the last text and visibility. I add an else that sets the view to GONE. The set-price path should make the view VISIBLE again, and I still need to check that it does. ProductAdapter has the same gap and needs the same fix. ListMenuAdapter should hide the missing second cell on odd-sized lists. Tests should check three things: a reused row with a null price shows price as GONE, the last odd row hides item_image_2, and a type-"10" adapter with entries a, b, c has a count of 3 and shows "c" at position 2.